In multi-stage filter optimization, the boundary candidates added for later stages come out labelled as stage 1. The full, half and quarter-budget capacitance samples are always created as stage-1 variables, even when they are generated for stage m in the per-stage loop. Anything that reads a candidate's stage afterwards, such as grouping, reporting or prev-stage lookups, then sees wrong data for stages beyond the first. Boundary candidates should carry the stage they were generated for. Single-stage and first-stage behaviour should stay exactly as it is now.

The helper `addBoundarySamples(gain, count, list)` adds up to three candidates, at full, half and quarter of the capacitance budget. It skips any that already has a nearby entry in the list. For each one it adds, it computes the matching resistance with `requiredResistance` and builds a `Variable` whose first constructor argument is hard-coded to 1. That is fine at the two call sites near the top, which work on the first stage, and at the later call that uses `totalA`. The call sites inside the multi-stage loop are the problem. They are indexed by `m` and read `prev_result[m - 1][0]`, so the samples they add for the `a_cands` and `b_cands` of stage m get the wrong stage.

I'd rather pass the stage in explicitly than patch the candidates afterwards or add a second helper. The helper has no other way to know which stage it is serving, and a parameter keeps every call site honest. I'll make `stage` the first parameter, thread it into all three `Variable` constructions, and update every caller. The first-stage sites and the `totalA` site pass 1, so their output doesn't change. The two calls in the loop pass `m`. The dedup checks and the `requiredResistance` calls are untouched, so which candidates get added and with what values stays the same, including the negative-count case the javadoc mentions. I'll add a sentence to the javadoc saying the added candidates carry the given stage.

A test should run a multi-stage optimization where `range.fixed` is false for a stage m greater than 1. It should assert that the boundary samples added to that stage's candidate lists report stage m, and that those added for stage 1 still report 1. Whether code downstream already relied on the wrong label probably still needs a look, but relying on it would itself have been a bug.